The quotation list fragment no longer builds against the reworked app code. The event classes and the hold-position, price and SKU managers have moved to new packages. The refresh base fragment has renamed its layout, view-setup and refresh hooks. The refresh layout has a new way to stop its indicator. Price pushes now arrive as a different type. The fragment also calls EventBus through short methods whose meaning is unclear. The list should compile and behave as before: it subscribes while its view exists, loads through the presenter, stops the refresh spinner, and updates prices from pushes only when the user is logged in.

Today the fragment imports the hold-position, price and SKU managers and three events from their old packages. It registers with EventBus in onCreateView and unregisters in onDestroyView, but through calls named f(), v() and A(), which are unclear. It overrides getLayoutId, initViews and loadData. Its refresh callback n1 takes a parameter from the smartrefresh library and calls refreshLayout.N(). After binding data it calls N() again, and its price subscriber takes a PriceChangeEvent.

The cause is that everything around the fragment has moved. The events now live in an event package, and the managers are in a manager package. The new HoldPositionManager registers with EventBus.getDefault() and posts HoldPositionChangeEvent from there. The sibling tabs fragment has also moved to its base class's new names. The refresh base class probably exposes getLayoutResId, initView and loadMoreMessages now, and the refresh widget offers setRefreshing(false). The new detail fragment subscribes with PriceInfoHolder, which suggests pushes are now posted as that type.

I will follow the new base class and library APIs rather than keep adapters for the old names. A shim would only hide the mismatch and break again later. Registration moves to EventBus.getDefault().register and unregister, still paired on the view lifecycle. That keeps a recreated view from registering twice or leaking after destroy. initView must call super.initView() so the base class can still set up its own views. The refresh callback becomes loadMoreMessages and only calls setRefreshing(false), as before, and the spinner is stopped the same way after data arrives. loadData keeps calling presenter.load() but no longer overrides anything. I still need to check who calls it now, or the list may never load.

EventBus delivers by the posted object's type, including its supertypes. So the subscriber's parameter has to match what the price source posts, or price updates go silently nowhere. That is worth confirming in the price pipeline. The early return when UserManager says the user is logged out stays in place, so the placeholder text remains while signed out. The other subscribers for hold-position, login-state and account-info events keep their logic and only change imports. Their event classes must keep the same accessors.

A test should check several things. Creating and destroying the view leaves the fragment registered exactly once and then not at all. A posted PriceInfoHolder reaches onPriceChange and updates the row when logged in, and is ignored when logged out. Pulling to refresh clears the refresh indicator. Loading the fragment still calls presenter.load().